The agent and guest APIs have parameter and variable names that contradict what the values mean. For example, `JCAgent.mute` is declared as `(mute, muteVideo)`, but the first flag picks video over audio and the second one mutes. Other spots in the agent implementation have the same problem. A local named `status` or `error` actually holds a request cookie, and a parameter named `callState` carries an event type rather than the call state. Anyone reading the signatures or IDE hints will pass the wrong values. The names should describe what each value really is, and runtime behaviour must stay exactly the same.

In the agent implementation, `mute` currently takes `(audioOrVideo, enable)`. When the first flag is true it works on video. It closes capture when the second flag is true and opens it otherwise. When the first flag is false, it passes the second flag straight into `Mtc_ConfSetMicMute`. The abstract declaration in `JCAgent` calls these same two positions `(mute, muteVideo)`, which gets both of them wrong. A comment in the implementation tries to make up for this by spelling out that "audioOrVideo true means video; enable true closes capture or mutes the mic." The names are the real cause, so I want them to say `(video, mute)` everywhere: in `JCAgent`, `JCAgentImpl` and `JCGuest`. That way the comment only needs to keep the part about `ZFAILED` being returned when no camera exists.

The same kind of mismatch shows up elsewhere. In `applyStatePause`, the local `status` starts at -1 and then gets `ret.cookie`. The trailing comment already says the method returns the cookie, so the variable should be called `cookie`. `transferCall` does the same thing with a variable named `error`, which is even more misleading because it is not an error code. `notifyCallStateChanged` takes `callState`, but the value is compared against `CHANGE_TYPE_TERMED` and forwarded to `onCallStateChanged` as an event kind. A Javadoc block currently warns that it is not `mCallState`, whose values mean different things. Renaming it to `type` makes that warning unnecessary, so I can drop the block. The short comment about stopping the result timer on every call end stays.

I considered reordering `mute`'s parameters to match the old abstract names instead. That would silently flip the meaning of every existing call site, because Java binds arguments by position. A pure rename changes nothing for callers or overriders and keeps the ABI identical. Keeping the explanatory comments and leaving the names alone is the other obvious option, but the abstract signatures are what users see in IDE hints, so the fix has to live in the names.

The abstract classes need matching renames. In `JCAgent`, `create` should take `mediaDevice` instead of `param`, and its Javadoc `@param` and the comment about dropped arguments need updating too. `enableVideo(close)` and `enableScreenShare(open)` should both use `enable`. In `JCGuest`, several names should follow the value they actually carry. `call` takes a `number`, `requestVideo` takes a `pictureSize`, and the `sendMessage` overloads take `type` and `data`. `insertStorageRecord` takes `storagePath`, `fileSize` and `expireTime`. The concrete overrides of these methods probably still use the old names, and they need a look so the implementation and the declaration agree. I should also check whether the JCGuest implementation's behaviour actually matches the new names. For example, whether the first `mute` argument really means video there.

Edge cases are limited because no logic moves. The log line in `mute` still prints "Mute.Video:%b.Enable:%b". The second placeholder now prints the `mute` flag, which is acceptable, though the label is slightly stale. The -1 early returns in `applyStatePause` and `transferCall` are untouched. The notify helpers for apply and transfer results still receive the same `cookie` field. The `mMediaChannel.getConfId()` calls keep the same arguments.

A test should pin the behaviour the names now describe:
- `mute(true, true)` closes video capture.
- `mute(false, true)` mutes the microphone and `mute(false, false)` unmutes it.
- `applyStatePause` returns -1 when not checked in and otherwise returns the request cookie.
- `transferCall` returns -1 outside a talking call.
- A terminated-type event reaches `onCallStateChanged` with the same type value and stops the result timer.

If these pass before and after the rename, the rename has changed nothing.